The shared click listener class in app.settings is named DriveDiagnoseHistory2, which says nothing about what it does. It is a generic type-dispatched View.OnClickListener used across settings, multimodal and vehicle-list screens. Rename it to reflect that role so readers are not misled, with no behavior change.

In this binding, the 0x280 mask branch builds a ClickRouter with type 12 and a DriveDiagnoseHistory2 with type 8 from rtm. Otherwise both stay null. DriveDiagnoseHistory2 is only a final class that holds a target and an int type and switches on that type in onClick, as its class doc describes. It is also built in several fragments, adapters and bindings with other type codes: 3 for the edit-complete button, 5 for the footer button, 6 for vehicle rows, 7 in the car-push binding, and 0 for the reset frame. The name points to a drive-diagnosis history feature, which it is not tied to.

I am going for a plain rename, not a split into per-screen listeners. Splitting would change the dispatch and is riskier. Here I only change the import, the local's declared type and the constructor call, and I keep the (rtm, 8) arguments and the null-on-mask logic as they are. Every other caller and each doc comment that names the class needs the same update, and a project-wide search should confirm none remain. A test should check that a listener built with type 8 still reaches the same handler.